The audio route code in this module still writes its diagnostics through the older Logger2 logging class from us.zoom.proguard. This covers the pre-Android-S and post-Android-S communication device components, the recording-state callback, the notify center and the system listeners. The module's logging should go through a single shared logger instead, so that routing failures and OEM exceptions end up in the same log stream as the rest of the app. No behaviour should change. Messages, tags and severity levels stay the same, and the same code paths return the same values.

In PreSCommDeviceComponent every diagnostic goes through Logger2.error with LOG_TAG. That includes the exception caught while listing output devices in getAvailableCommunicationDeviceInfos and the invalid-device rejection at the top of setDevice. It also covers the OEM exceptions from the legacy calls: the routing calls inside setDevice, the isBluetoothScoOn and isSpeakerphoneOn queries, stopBluetoothSco, setBluetoothScoOn(false) and setSpeakerphoneOn(false). The two cases in getCommunicationDevice where findSingleDevice returns null for Bluetooth or speaker are logged the same way. None of these calls affects control flow. Each catch block logs and then falls through to the existing return or the next try block, so the logger only sets where the text goes.

What I need is a consistent logging entry point across the audio route code. Logger2 is used in this class and in its sibling PostSCommDeviceComponent. It is also used in ZmAudioDeviceStateCallBack, which calls the short form Logger2.e, in CommDeviceNotifyCenter, which uses info and error with logTag, and in CommDeviceSystemListenerPreS. I plan to move all of them to ZmLog together. If only one class moved, a single route-switch sequence would be split across two loggers, and reading a failed switch back would be harder.

I'm keeping this a straight substitution: same method names (error, info, e), same argument order, same message strings. I considered tidying the messages as I go, for example merging the multi-line error calls or rewording "There are multiple Bluetooth devices". The comment there notes that the branch also runs when no Bluetooth device is listed. I'm deciding not to touch any of that. Anyone grepping existing logs for those strings should still find them, and keeping this to a logger swap makes it easy to review. That means ZmLog has to expose error, info and e with the same (String tag, String message) shape Logger2 has. That still needs a check, and so does whether its severity mapping matches Logger2's.

Beyond the files I'm editing, I still need to search the rest of the audio manager package for Logger2 imports. A class left on the old import would compile fine and quietly keep logging to the old place. I should also confirm that nothing else, such as ProGuard keep rules or a test helper, refers to Logger2 by name for these classes. Once every caller is gone, Logger2 itself can stay where it is for other modules. I won't remove it as part of this.

For tests, the behaviour to pin down is unchanged return values on the error paths. With an AudioManager that throws from getDevices, getAvailableCommunicationDeviceInfos returns an empty list. setDevice with an invalid AudioDevice returns false. When isBluetoothScoOn or isSpeakerphoneOn throws, getCommunicationDevice still returns a result rather than propagating the exception. The clear path keeps calling setBluetoothScoOn and setSpeakerphoneOn after stopBluetoothSco throws. If ZmLog can be intercepted in tests, I'd also assert that each of these paths emits exactly one error with LOG_TAG and the same message text as before.